The widget-data classes still use the raw, non-generic NamWidgetDataType and NamWidgetData. Now that the NAM library types take a type parameter, these classes no longer match it. They need updating to the parameterized forms so the widget layer compiles and stays type-consistent with the library.

This PlaylistWidgetData is a data class built from coreData and a NamWidgetDataType. Its params come from the "playlist" and "number_of_items_rail" properties. Its copyWithNewDataType returns a copy that carries the new data. The library has made NamWidgetDataType and NamWidgetData generic. The Java base AutoUpdateNamWidgetData is moving to extend NamWidgetData<Object>. That means the overriding data property and copyWithNewDataType must use NamWidgetDataType<Any> and NamWidgetData<Any>, or the overrides no longer match their supertypes.

I am choosing Any rather than a widget-specific payload type. Every sibling widget class shares the same base, and a narrower type would make the base and the copy contract disagree. The params logic and the copy behaviour stay exactly as they are. The other widget-data classes and the extractValue helper, which now takes NamWidgetDataType<*>, need the same treatment. A test should check that copyWithNewDataType keeps coreData, swaps only the data, and derives the same PlaylistParams.